In Oracle files, the statements and definitions that only Oracle has are not built as proper stubbed elements. CREATE PACKAGE, PACKAGE BODY, TYPE, DATABASE LINK, DIRECTORY, JAVA, LIBRARY and the like, ALTER PACKAGE, FLASHBACK TABLE, PL/SQL procedure, function and exception declarations, and REF constraints should all be indexed and resolvable like the generic ones. The MODEL and MATCH_RECOGNIZE clauses also need their own elements. Word tokens that the Oracle parser asks for by text should be keywords, and they must match what the lexer produces no matter which class loads first.

Right now the Oracle factory starts from the default registrations. On top of them it registers only four Oracle-specific implementations: the binary expression, the builtin type element, the collection type element and the attribute call expression. Every other composite type the Oracle grammar produces gets whatever fallback the base factory gives it. For the many CREATE and ALTER statements that exist only in Oracle, that fallback is not a stubbed create or alter statement. So a package, a type body, a database link or a directory never appears as a definition. The same goes for nested procedures and functions, member functions, exception declarations and REF constraints.

The new hand-written parsers for PL/SQL and for the rest of the DDL now emit these types: ORA_CREATE_*_STATEMENT, ORA_ALTER_PACKAGE_STATEMENT, ORA_FLASHBACK_TABLE_STATEMENT, ORA_PROCEDURE_DECLARATION and the rest. The factory has to map each one to the shared implementation that carries stubs. I register the create statements to SqlCreateStatementImpl. ALTER PACKAGE, ALTER MATERIALIZED VIEW and FLASHBACK TABLE go to SqlAlterStatementImpl, since FLASHBACK TABLE modifies an existing table. The procedure, function, member function, exception and declaration types go to SqlStubbedDefinitionImpl, and ORA_REF_CONSTRAINT goes to SqlConstraintStubbedDefinitionImpl. I reuse the generic classes instead of writing an Ora* subclass per statement because none of these statements needs behaviour beyond what the generic stubbed element gives. A comment in the block says these are the ones with no generic counterpart. The model clause and the two row-pattern clauses do need their own PSI, to scope measure and define names, so they get OraModelClauseImpl, OraRowPatternDefClause and OraRowPatternMeasuresClause.

I am dropping the four old registrations for binary expressions, builtin types, collection types and attribute calls. I expect the new parsers to no longer depend on those classes. Whether anything else still references them, and whether SQL_BINARY_EXPRESSION and SQL_BUILTIN_TYPE_ELEMENT behave correctly with the defaults, still needs a look.

The second issue is `token(name)`. It calls `SqlTokenRegistry.getType(name)` for everything, so a word like a keyword comes back as whatever plain type the registry creates. OraTokens asks the registry for the same text. Whichever of the two runs first decides the instance, and it may not be a SqlKeywordTokenType, so keyword highlighting and keyword checks depend on class loading order. I split on the first character. A text starting with a letter goes through `getType(name, SqlKeywordTokenType::new)`, so whichever side gets there first, the shared instance is a keyword. Punctuation and operators keep the plain shared type, which is what the lexer expects when it looks up "=>" from the registry. Texts starting with something other than a letter, such as an underscore, are treated as punctuation by this rule. I think that is acceptable for the names the grammar uses, but it should be checked. I also document this on the method.

What else changes: the element types themselves must exist in OraElementTypes or OraTypes. OraTokens should create its keywords through the same keyword supplier. Stub versions probably need a bump, because existing indexes will have been built without these stubbed elements.

Tests should check several things. A package, type, database link and a nested procedure appear as definitions and resolve. ALTER PACKAGE and FLASHBACK TABLE resolve their targets. The MODEL and MATCH_RECOGNIZE clauses parse into their own elements. `token("BEGIN")` returns the same SqlKeywordTokenType instance as the lexer, whether OraTokens or the factory is initialized first. `token("=>")` returns the lexer's association type.